Calls into ARouter currently go through a project wrapper, ARouterHelper, and it is imported from two different packages: app.router in some files and router in others. Routing and @Autowired injection should use the ARouter library directly and consistently, so every module resolves the same entry point.

In MineCloudWarehouseActivity, onCreate calls ARouterHelper.getInstance().inject(this) to fill the @Autowired fields, and it imports the helper from app.router. Other screens import a helper of the same name from router instead. With two packages there is a risk of mismatched or stale wrappers. At least one hand-written syringe also calls a getService method, and I still need to check whether that exists on every copy. The library already provides ARouter.getInstance() with inject, build and navigation.

I'm replacing each use with com.alibaba.android.arouter.launcher.ARouter rather than merging the two wrappers into one. That removes a layer we don't need, and ARouter is already imported elsewhere for @Route and @Autowired. Here only the import and the inject call change. The setup still has to run after super.onCreate and before anything reads the injected fields.

Across the project, the getService lookups in the syringes become navigation(SerializationService::class.java). I'll grep for any remaining ARouterHelper references before deleting the helper. A test should open this activity through its route with extras and check that the autowired fields are filled once onCreate returns.